When FrogFallTask runs, it reaches for the debug logger and builds a "[CD]:FROG" message, but it never writes anything. So this finish step leaves no trace in the logs. The step should record its "[CD]:FROG" trace through the project's current logger, as the sibling level tasks should too.

Right now FrogFallTask.run reads DebugConfig.logger into a local it never uses. It calls getClass() and throws the result away. It also stores "[CD]:FROG" into a one-element array that nothing reads. None of this produces output, so when the frog-fall finish step fires nothing is logged, and the com.solbelor.debug imports exist only for that dead code. I want a real log call instead. So I'll replace the block with LoggerFactory.logger.error(getClass(), "[CD]:FROG"). That keeps the class and message the leftover code was clearly meant to pass, and it drops the DebugConfig/DebugLog imports.

The same dead pattern shows up in the other level tasks, such as RemoveTargetTask, EndRopeTask, FrogEatTask4 and Level23CutTask. Some of these import from com.solbelor.log rather than com.solbelor.debug. I'll convert all of them the same way so every task logs through one logger. The physics and scene steps after the log call stay untouched. A test should run the task and check that exactly one error-level "[CD]:FROG" entry appears, tagged with FrogFallTask's class.